On the product comments screen, the filter tabs (such as the "good" tab) should sit above the comment list, and each comment's text should sit above its whole media block rather than only its picture grid. The test needs to pin both layout guarantees so a layout regression is caught.

The test opens NewProductCommentActivity, waits for the comment "面霜很滋润" to appear, and picks the row containing "补水效果很好". Right now it only checks one thing about layout: that this text's top is above the top of rvComment02, the picture list. It checks nothing about where the filter tabs sit relative to the list. The layout probably now wraps the pictures in a container, relShowImage. Comparing against the inner rvComment02 alone could pass even if the wrapper overlaps the text, so I compare against relShowImage.top instead.

For the tabs, the views sit in different parents, so comparing raw top values is meaningless. I compare the window Y coordinates of tvGood and rvCoupon using getLocationInWindow. The check is a strict less-than. Clicking the first child of rvComment02 still starts the video, so that id must stay inside the wrapper, and the resource ids tvGood and relShowImage must exist in the layouts.